The content data sources and their callers use reactive stream types with unclear short names like fms, fnu and fmv, and methods named a, b and d. Nobody can tell what they are, and the code cannot be checked against the public RxJava 2 API. The loading path for containers (playlists, themes and the rest) should use the standard RxJava 2 types and operators directly, with the same behaviour: cached content first, otherwise the backend source, mapped into ContainerContent.

At present, loadContent in ContentDataSources takes a backend stream of the unclear type fms<T>. It builds a query that filters the cached table on its id column through a bound parameter. When cached content is present, it replaces the backend stream with fms.b of that content. It then maps each item with an fnu whose method a wraps the item in a ContainerContent of the given type. From how they are used, these are probably Observable, Observable.just, map and Function.apply. I want to swap in those types outright rather than wrap or alias them. Keeping wrappers would leave two vocabularies, and the callers are moving to io.reactivex anyway. ContentItemLoader becomes a Function returning ObservableSource, and its default branch uses Observable.empty. The fetch steps use CompositeDisposable, with clear in reset. I also want to refer to the nested query type by its short name, SelectQuery. That needs the import to resolve to the same class.

The signature changes ripple. Every caller passing a backend stream must hand over an Observable. This means getPlaylist and getTheme, which now use map with TransformerFunction.of, and probably the other data sources too, which still need a look. A test should pin down three things: cached content wins over the backend, a cache miss emits the backend items wrapped with the right ContainerContent.Type, and an unknown container type completes empty.